The report publishing screen lets a user switch to a voice note instead of text, but its tests only cover text reports. Nothing checks that submitting in voice mode without a recording is refused, or that a recorded note actually reaches the server. That is the core of a spoken report, so a regression could go unnoticed. There should be coverage showing the prompt to record, the length shown for a note, and the recording arriving intact.

Today the report tests pick a receiver, type text and submit, then check that `/LeaderWorkController/insertData` receives datatype "文字". There is no test for the `ck_speak` voice path. Under Robolectric the microphone cannot record, so I need to act as if the record button had been released. The `Voice.record` helper in the task package does this. It writes a small AMR file, pulls the listener out of `AudioRecordButton` and calls `onFinished(2.6f, path)`. It returns the bytes so I can compare them. I'd rather reuse that helper than mock the recorder in each test, because the work record test drives its voice note the same way.

The test picks a receiver and enters a task name. It switches to voice and submits once, and expects the toast "请录音". Submit ignores a second press within a second, so I wait just over a second before recording and submitting again. If I don't, the real submit would be dropped silently. After the recording, the `recorder_time` label should read 3" for a 2.6 second note. That pins how the length is shown. When the real submit goes out, the request should carry datatype "语音". Its datacontent should equal the recording encoded with `Base64.DEFAULT`, line breaks included. That flag has to match exactly, or the string comparison fails even if the bytes are right. Last, I wait for the "上传成功！" toast. The test only needs the `Base64` and `TextView` imports.